The equipment list screen still pulls CommonUtils from the old common.util package and calls setupCallButton on the main call view. The rest of the app now uses the consolidated app.util.CommonUtils. This screen should follow the same helper and styling so it compiles and matches its sibling screens.

Right now EquipMentListActivity imports common.util.CommonUtils and, after attaching the adapter to the recycler view, passes the activity and maincall to CommonUtils.setupCallButton. Related screens are moving to app.util.CommonUtils. AreaActivity styles its tv_app_name TextView through CommonUtils.setIconFont(this, view), and PreViewPicActivity does the same for its title. So this activity probably still binds against a class and method the rest of the codebase no longer relies on, and I need to check whether the old class remains at all.

The smallest consistent fix is to switch the import to app.util.CommonUtils and call setIconFont(this, maincall), matching the sibling screens rather than keeping a one-off helper. I still need to confirm that maincall is a TextView, or a type setIconFont accepts. I also need to check whether setupCallButton did more than apply the font, for example wiring a click handler, because that behaviour would otherwise be lost. A check on this screen should confirm that maincall renders with the icon font. It should also confirm that the type == 1 branch still sets the title to "浏览记录".